The accessor that REST resources use to get the caller's organisation id is called getOrgId2, and the name says nothing about where the value comes from. It is easy to mistake it for a request parameter or a second, different org id. Every resource that scopes data by organisation should read the session's organisation id through an accessor whose name says that, next to the existing getSessionUserId. This matters because these calls decide which organisation's data is read, updated or deleted.

Right now each org-scoped operation in CertificateConfigResource calls getOrgId2(). That covers reading the certificate configuration, updating it by org id, building a CertificateConf, and updating the auto-gen certificate conditions. The same call appears in RegAuthPinLetterResource, WorkflowTemplateResource and RemoteSignatureService for lookups, org-limited updates and deletes, and loading the workflow configuration. RemoteSignatureService already logs the value as the "session org id", so the value is the org of the caller's session. The name getOrgId2 just doesn't say so.

I'm renaming the accessor to getSessionOrgId and changing every call site. I'm not adding a new method and leaving the old one as an alias, because two names for one value is exactly the confusion I want to remove. The method is probably defined in a shared base class that RestRequest and AbstractRestHandler both reach, so I need to look at how those base types are laid out and rename it there. I also need to search the rest of the project, since more files than these use it. I'm changing only the name, not what it returns, so every org filter and the null check in RemoteSignatureService keep working as they do now. I'll leave getSessionUserIdId in RegAuthPinLetterResource alone, odd name and all, to keep this change small.

The whole project has to compile with no reference to getOrgId2 left. The existing tests for org-scoped reads and updates should still pass. It would also help to have a test showing that a certificate configuration or PIN letter belonging to another organisation is still not returned when fetched through these resources.